When the transformer tag renders inline body content instead of a URL, relative references in the HTML, such as images and stylesheets, do not resolve. This is because the content is read with no base location. Inline content should resolve relative resources the same way URL-loaded pages do.

Today, when `savedRequest.url` is not used, the tag wraps `savedRequest.content` in a ByteArrayInputStream. It encodes the content as UTF-8 when `encoding` is null or "default", and otherwise uses the named charset. It then calls the single-argument `readHTML`. The renderer gets only bytes and has nothing to resolve relative links against, so those links probably fail or resolve against an unintended location. The fix is to use the overload that also takes a base URL and a trailing argument, passing `url` as the base and null for the extra argument. Both encoding branches need the same change so the charset handling stays as it is.

The `url` variable has to be computed earlier in this method. I still need to confirm that it is a real base and not null when `realPath` is unusable. A parallel fix is needed in the sibling variants of this tag. A test should render inline HTML that contains a relative image and check that it resolves. It should cover both the default-encoding branch and the explicit-encoding branch.